The `WFSDK.onResult` callback takes parameters named `i` and `s`, which say nothing about what they hold. Anyone reading or overriding it has to guess that they are a result code and a message. I want them given meaningful names without changing any behaviour, so the result-dispatch path is easier to follow.

Right now `onResult(int i, String s)` does three things in order. If `i` is 11, it clears the pending pay params through `WFPay`. If `i` is 5, it passes `s` to `WFSubmitExtraDataUtil.submitOrSaveData` with 208. Then it forwards both values to every registered `WFISDKListener`. The comment above it also refers to `s`, so a reader has to match a single letter against the condition to see what it means. Calling them `code` and `msg` makes the comment, the conditions and the forwarding call read plainly.

This is a rename of parameters only. The comparisons against 11 and 5, the order of side effects before listener dispatch, and the arguments passed along all stay exactly as they are. The comment needs updating so it no longer names `s`. Parameter names are not part of the Java method signature, so listeners and callers compile as before. Overriders elsewhere, such as the adapter that treats code 11 as a failed payment, probably want the same names for consistency. No new test is needed, but existing tests should still show code 11 clearing the pay params and code 5 triggering the 208 submission before listeners run.